The test for choosing an investment institution in project financing checks that the list loads and that clicking through reaches the introduction screen and then the financing form. It never checks the words a user sees along the way: the row's "introduce" and "choose" labels, or the form's field hints and submit button. If those texts break or go missing, nothing fails. They should be pinned so such regressions are caught.

Today the test waits for the "西湖创投" row, taps its item_choose_institutionIntroduce view, goes on to ProjectFinancingIntroduceActivity, taps sure_btn, and only checks that ProjectFinancingActivity is reached with the email extra "bp@example.com". Nothing looks at the text on those controls. A layout or string resource that loses its wording would still pass, even though the user would then see a blank button or an empty field with no prompt.

I'll assert before the tap that the row's introduce view reads "投资机构介绍" and its item_choose_sureBtn reads "选择". On the financing form I'll check hints rather than text, since the fields start empty: tv_project_summarize_content should hint "请填写项目简介", pf_company_status should hint "企业所处阶段", and tv_submit should read "提交". I read them from host.current() once the until-condition has passed, so the form has had time to inflate. Casting to TextView works for EditText too. This matches the label checks going into the other screen tests. It stays a test-only change and leaves the navigation flow alone.